The SISSbugs reader fails on an input file that contains an empty line, because it cannot decode a blank line as a record header. It also does not register the data type of a discipline when it creates a new analysis record for a sample, so that information is missing after import. Blank lines should be skipped like any unrecognised header, and each discipline read in should be recorded as a data type.

The main loop takes each line, strips the leading '*' with buff.substring(1), and switches on decodeRecordType. An empty line makes substring(1) go past the end of the string and throw, which aborts the whole read. The comment says unrecognised headers are skipped one line at a time, so the simplest fix is to send an empty buff to case 0, probably that same skip path, rather than adding a separate branch before the switch. I need to confirm that 0 really is the "unrecognised" value and is not -1, which ends the loop. A line holding only "*" still reaches decodeRecordType with an empty string, which is worth checking.

Separately, when no Smpdtl exists yet for the discipline, the reader builds one and inserts it into the sample. It never calls addDataType, so the set of data types stays incomplete. I'll add addDataType(SBdb.did2dtype(discID)) right after sample.insert. That way it runs only when a new Smpdtl is created, not for every occurrence. Tests should check that a file with blank lines parses fully and that each imported discipline's data type gets registered.